Two problems in the user handling. An incoming chat message whose sender is not in the user list can crash the app when it is marked unread. And when my own role changes to 1 (host) or 2, the remembered chat, annotation, document-share and audio permissions get overwritten. A later role change should still see the permissions that applied before the promotion.

In the message path, once a sender's message list exists, I call getUser4Phone(messageBean.getUid()).setReadedMsg(false) without checking the result. A message can arrive from a uid that is no longer, or not yet, in the user list. The lookup then probably returns null and throws. I hold the result in a local and only clear the read flag when a user was found. The message still gets stored and sorted either way.

In the role-change path for self, the role 1 branch sets isHost and calls onUpdateUserPriviledge with granted values. That callback probably writes into isPrivateChatPriviledge, isAnnotatinoPriviledge, isDocSharePriviledge and isAudioPriviledge. The stored flags then reflect the promoted role instead of what the room allowed. The branch ending in isHost = false re-applies privileges such as isAudioPriviledge, so it needs those flags intact. Changing the callback could affect its other callers, so I don't touch it. Instead I snapshot the four flags before the role branches and restore them afterwards, only when newRole is 1 or 2. Other roles keep whatever the branch sets.

A test should cover a message from an unknown uid, which must not throw. It should also promote self to 1 or 2, demote again, and check the original flags are back.